On the cover page for a new novel, the title box lets people type past the 15-character limit. They only learn about the limit when they tap the button to go on. The box should refuse anything beyond 15 characters so the limit is clear while typing, and the test should still cover the rejected-name case.

Today the cover page checks the name only on submit. The test relies on that: it fills et_novel_title with a 16-character string, taps the title bar's right button, and expects the toast "作品名需为1-15字" with no next activity started. Once the box itself caps input at 15 characters, setText with that string would probably be cut to 15 characters. That is a valid name, so the toast would not appear and the test would break for the wrong reason.

Users can no longer reach the too-long case through the box. The submit check still has to catch the other bound, so I'll enter an empty title instead. I'll keep the same toast text and the check that nothing is started, and note in the comment that the box takes no more than 15 characters. I'm keeping the submit-time check as it is, because it still guards the empty name. A separate check that typing past 15 characters stops at 15 could come later.